PhoneNumberActionsTest leaves the shared signed-in session state behind when it finishes. Any test that runs after it in the same process can see a user or client it never set up, so results depend on test order. Each test class should leave a blank session when it finishes.

PhoneNumberActionsTest sets up a signed-in client and runs the phone number menu actions, Remove and Set as primary, through AuthManager. AuthManager.stateManager is process-wide, and the test has no teardown, so the session it builds outlives it. Probably that is why other classes pass alone but not together: they read a user or revision they never created. TotpSetupTest already resets this after each test by calling createSessionState(Client(), 0L, 0L, false), so I reuse that exact call in an @After method named forget.

Resetting in @After rather than @Before means each class cleans up after itself, and no class has to guess what an earlier one left. Other classes that touch the session state need the same reset, and SignOutCleanupTest needs it added to its existing forget. A clear check is that a test which assumes a blank session passes when run right after this class.